The variant-matching loops in the product detail model, the buy-now path and the second path that reuses "the same matching rule as onBuyNow", are hard to follow because their counters have meaningless names such as indexs, indexTrue and index1. A reader has to trace each loop to work out that one variable counts matched selected property ids and the other holds the position of the matching child product. Please give these variables names that say what they hold, so the matching logic is readable and easy to compare between the two paths. Behaviour must not change.

Both the buy-now flow and the second flow look for the child product whose SalesPropertys contain every selected property id from childsData. For each child at index i, a per-child counter goes up whenever a selected id equals a SalesPropertys entry's PropertyDetailId. When that counter equals childsData.length, the child counts as matched. In the buy-now path the matched position goes into indexTrue, and the code then reads POSChildProductId from it or shows the "EmptyCart" toast and returns. In the other path the counter is index1 and the result goes into index. The names indexs and index1 call counts "indexes", which hides what the loops do. The comments already have to explain the counting.

I am going to rename only. The per-child counter becomes matchCount in both methods, so the two loops read the same and the comment "Same matching rule as onBuyNow" becomes easy to check. indexTrue becomes matchedIndex. I leave the outer index variable in the second method as it is, because it is declared and probably used outside these lines, and renaming it would reach code I am not touching here. I considered pulling the shared matching into a helper, since the two loops are near duplicates. They are not identical, though. The buy-now loop checks for null childsData[a] and has a constant-comparison else branch, while the other loop handles nulls its own way. Merging them would risk a behaviour change, so that stays out of a pure rename.

The edge cases stay exactly as they are: childsData being null returns early, a null or empty childBean.data leaves matchedIndex at -1, and the first matching child wins because of the break. Every comparison, bound and control path is the same. Only the local names change. These are locals, so nothing outside the two methods needs updating. I should still check that no other local in the same scopes already uses the name matchCount or matchedIndex.

No new test is strictly needed. Any existing tests of variant selection should still pass. A useful one to keep pins down the behaviour: two selections that match a child's SalesPropertys give that child's POSChildProductId, and a partial match falls through to the toast path.